The view lookups in the order screens' view holders and activities are written in a mix of styles: some bare `findViewById` calls, some with an `as` cast. They should all use one explicit, null-checked form, so the code builds cleanly against the newer Android SDK's generic `findViewById<T>` and a missing view fails clearly at bind time.

In `OrderWxFooterItem.LayoutViewHolder`, the three text views (`mTvOrderCount`, `mTvOrderExpress`, `mTvOrderPrice`) come from `itemView.findViewById(R.id...)` with no type argument. The call leans on inference from the declared non-null `AppCompatTextView` type. Newer SDK stubs mark the generic `findViewById` as returning a nullable result, so that inference is fragile and can raise nullability warnings or errors. Elsewhere the same project uses the older `as` cast form. The fix is to pass the view type explicitly and add `!!`, so the lookup gives a non-null `AppCompatTextView`. A missing id then fails with a NullPointerException when the holder is built, not later. I am not keeping the `as` cast, since the generic form already does that job.

The same change has to go into the sibling holders, the header, content and tips items, the select and item adapters, and `OrderDetailWxActivity`'s lazy fields, so the style matches. A test only needs to inflate the footer layout and build the holder to confirm all three ids resolve.